When a DirectoryField is registered with DirectoryList as a directory-selected listener, the list also hooks itself to the field's input changes. Unregistering the field removes only the directory-selected side, so the list keeps reacting to typing in a field it was told to forget and holds a reference to it. Removing the listener should fully detach the field in both directions.

Right now addDirectorySelectedListener adds the listener to the multicaster. If that listener is a DirectoryField, it also attaches an anonymous InputFieldListener to the field. That listener pushes the field's text back into the list when the list doesn't have focus. The anonymous instance is never stored. So removeDirectorySelectedListener can only take the field out of the multicaster and has no handle to pass to the field's removeInputFieldListener. The field keeps a live listener that refers back to the list. A removed field can still drive the list's selection, and re-adding it stacks a second listener.

I'll keep a Map from DirectoryField to the InputFieldListener created for it. On add, I store the listener and attach that same instance. On remove, if the map has the field, I take the entry out and detach it. A single field reference would also work, but the add method accepts any number of fields, so a map matches the API. FileList has the same structure with FilenameField, and it gets the identical fix.

One edge case: adding the same field twice overwrites the map entry and leaves the first input listener orphaned. That is probably worth noting, but it is no worse than today. A test should register a field, remove it, change the field's text, and assert that the list's selection does not change.